The fast-scroll thumb and bubble positioning code in FastScroll is hard to read. It uses opaque names like `m` and `handleHeight2`, a needless parenthesised `(handle)`, and a redundant temporary copy of the handle height. I want it to read clearly while keeping exactly the same thumb and bubble positions for every touch y.

Right now setScrollPosition divides y by the view height into `m` and multiplies that by the free track, `height - handleHeight`, to get the thumb top. It clamps that top to between 0 and `height - handleHeight` and assigns it through a parenthesised `(handle).y`. It then copies `handleHeight` into a `handleHeight2` double only to use it once in the bubble formula. None of this is wrong, but the names hide intent. I'll rename `m` to `fraction`, drop the parentheses, and inline `handleHeight.toDouble()` into the bubbleY expression.

The arithmetic must stay identical. The same operands go in the same order with the same `toInt()` truncation, so the clamps on position and bubbleY behave as before, including when y is outside 0..height. Related renames in AvatarView and ViewAnimator follow the same cleanup spirit. A test should drive setScrollPosition with several y values, including negative and beyond-height ones, and assert the handle y and bubbleY are unchanged.